The registration fragments no longer build against the current shared helpers and the updated RegistrationViewModel. The gender selection screen still calls the old reset helper and reads the date-picker event as a field. It should compile against the new API while keeping its reset-on-every-view behaviour and its navigation to forename input.

On each view creation, GenderSelectionFragment calls CommonExtensionsKt.clearState on the shared view model. It then nulls genderError and genderInput and observes the showDatePicker field to reach NavigateToForenameInput. The common extensions now expose getClassTag in place of clearState, and the view model exposes the event through getShowDatePicker(). The other registration fragments (password, forename, phone number) are being moved to the same calls in the same way, and surname moves from ViewModels.resetState to getClassTag, so this screen has to follow. I am keeping the direct field writes to genderError and genderInput because nothing requires changing them.

The name getClassTag is unclear for a reset step. I still need to check that it really clears the view model's state. If it does not, returning to this screen could leave earlier state in place. A test should pin down two things: after the view is recreated, genderError and genderInput are null, and a showDatePicker event navigates to forename input exactly once per view lifecycle.